The single-step PIN/TAN procedure code "999" is written as a bare string literal in several places across the HBCI dialog and transaction-dialog code. That makes its meaning unclear and leaves room for typos. Every use should refer to one shared, well-named definition instead.

The literal "999" for the single-step procedure appears in several spots in HbciDialog. The synchronization fallback builds a SecurityProfile with it. The default procedure list for users without methods adds it. The HBCI 3.0 PIN segment chooses "PIN:1" when secmethod equals it and "PIN:2" otherwise. TransactionDialog uses it twice more: once when deciding whether to drop collected feedback, and once where the "pin/tan-verfahren" callback returns early. Each copy restates a protocol meaning that the reader has to know already. A mistyped copy would compile fine and quietly change which PIN segment or security profile is used.

I'll point every site at a constant EINSCHRITT on Benutzer. That is the user class, where getVerfahren and setZSVerfahren live, so the procedure codes belong there rather than on HbciDialog. The constant must hold exactly "999". The comments that mention 999 can stay as they are, since they still explain the value. Behaviour must not change, so tests should pin down three things: "PIN:1" for the single-step method under HBCI 3.0, the one-element default list for users without a method, and the early return in the callback. I still need to look for other "999" literals elsewhere in the project.